The session code that builds the client's JSON configuration relies on bare numbers. It checks device profile types against 4 and 5 to decide `barrierEnableRequest`, and it passes 2 as the asset access mode when opening profile files and the driver APK. A reader cannot tell what these numbers mean without looking elsewhere. The numbers should be replaced by named values so the intent is clear. Behaviour must stay exactly the same.

When a client session builds its configuration, it sets `barrierEnableRequest` to true only if `StereoController.getDeviceProfile().type` equals 4 or 5. These are the LG and MediaTek 3D phone profile types. It also opens `profiles/<name>.prof`, `profiles/default.prof` and `driver-java.apk` through `server.assets.open(..., 2)`, and 2 is Android's `AssetManager.ACCESS_STREAMING`. All of this works, but the numbers hide the meaning. Similar cleanups are going on in other classes, such as SDK version checks, `MODE_PRIVATE` and the importance and orientation values, so this file should follow the same approach.

For the asset mode, I use the framework constant and import `android.content.res.AssetManager`. Defining my own constant would only duplicate the SDK. For the device types, the names belong with `DeviceProfile`, as `PROP_LG3DPHONE` and `PROP_MTK3DPHONE`. I still need to check whether those constants already exist there. If they don't, I add them with the values 4 and 5, and I look for other places that compare `type` against the same literals so they can use the names too. Putting the constants next to the type field is better than keeping local constants in `ClientSession`, because other code that checks these types can reuse them.

Nothing functional should change. A test should confirm that `barrierEnableRequest` is true for exactly those two profile types and false for all others. It should also confirm that the profile, default profile and driver APK still load and produce the same JSON as before.